Loading further pages in the search results list is unreliable. When the user pages past the first page, online or in the offline archive, the new rows are put into the list while that list is still on screen. This happens on a worker or callback thread, and the list view is only told about it later. In the offline case that is one second later. In that gap the adapter's data and the view disagree, which can throw errors or show the list wrongly. The list should only ever change on the main thread, at the same moment the view is refreshed.

Today the "load more" path changes the list too early. For online search, the REQUEST_ALL_MORE_ASKANSWER callback copies each AskAnswer into _askAnswerList right there on the callback thread. It then posts MSG_MORE_SHOWDATA, and that handler only calls doneMore and notifyDataSetChanged. For offline search (_currentSearchType == 3), searchMoreData reads a page through OfflineAskAnswer.getOfflineData and appends it to _offlineList at once. It then posts MSG_GETMORE_OFFLINE_DATA with sendMessageDelayed after 1000 ms. So the data behind a visible adapter grows off the main thread, and in the offline case it stays out of step with the view for a full second. Android list views don't tolerate that: a layout pass in that window sees a count that doesn't match what it was last told.

The fix is to let the page travel in msg.obj, which both paths already set, and do the addAll inside the handler right before notifyDataSetChanged. I could instead keep appending in the background and just post the notify without the delay, but that only narrows the window. Wrapping the append in a lock wouldn't help either, because the adapter reads without one. Moving ownership of the list to the main thread is the only clean answer. It also matches what the sibling activities are getting in the same pass: BabyIndexActivity and SearchActivity append in their "more" handlers too. SearchActivity's handler also guards against a null _offlineList while a pull is re-reading.

Edge cases follow. msg.obj can be null when the offline read or the request finds nothing, so the append must be skipped for null. The existing "no more data" toast check on list == null or size() == 0 in MSG_GETMORE_OFFLINE_DATA should stay after the notify. In MSG_GETMORE_OFFLINE_DATA I also have to read list before notifying, not after as now. Both handlers still assume the first-page load has set _askAnswerList, or _offlineList and _offlineAdapter. I'll keep those comments and not add new guards here. Whether _offlineList can be nulled between the delayed post and delivery in this activity probably needs a look, since the sibling code had to guard for that. The comments in searchMoreData and the callback need rewording to match the new behaviour.

A test should pin down three things. After a "more" response, _askAnswerList and _offlineList are unchanged until the handler message is handled. Once it is handled, they hold the old rows plus the new page, in order. A null or empty page leaves the list untouched and still finishes the footer with doneMore. For offline, it also still shows the toast.